On the invitation screen, tapping "share invite link" before my invite code has loaded starts a share whose text has an empty or "null" code. Such a tap should be refused with a hint to try again later. A failed invite request should tell the user to check the network instead of failing silently.

shareInvitation builds a OnekeyShare and reads clanId when the share starts. The existing comment admits the text depends on whether loadMemberInfo has already succeeded. Until that call returns, clanId is null, so the share goes out with "邀请码：null". The fix that fits best is a guard at the top of shareInvitation: if clanId is null, show a short toast, "未获取到邀请码，请稍后再试", and return. I could also disable the share button until loading finishes, but that depends on view state I would have to track. The guard covers every path into the method, so I'll use it and reword the comment to match.

Separately, one of the request subscribers has an empty onError, so a failed invite shows nothing to the user. I'll add a toast there, "邀请失败，请检查网络".

A test should hold back the server response, tap ll_link_to_invite, and assert the toast text. Then it should let loading finish and check that sharing proceeds.